The loop in ConnectionOverview that builds the connection list is hard to follow because its local variables have meaningless names. These are CList2, listItem2 (used for two different things: the date header and the connection row), listItem22, alert2 and separator2. A reader cannot tell which item is the date row, which is the connection row with its children, or what the hashtable that removes duplicate messages holds. Please rename these locals so each name says what it holds. The behaviour, styles, tags and order of rows must stay exactly the same.

Right now the overview-building loop makes a Vector called CList2. It collects the child rows of one connection: the product bar or station row, walk and arrival rows, alert rows and message rows. It also uses a PageItem called listItem2 twice. Inside the oldDays check it is the date header, which gets the "no select" tag, the TA_LIST_INFO style and the accent colour. Later, in a separate declaration in the outer scope, it is the connection row built from columns and rowMaskA. That row gets the children, the Connection value, the "con" tag and TA_CONNECTION_TOP. Reusing the name in two scopes works, but when I read setChildren or setValue I have to check which listItem2 I'm looking at.

The cause is naming only, and nothing behaves wrongly. So I plan a pure rename, done so that the compiler still catches any mistake. CList2 becomes children, because that is exactly what it feeds into setChildren. The date header becomes dateItem, and the connection row becomes connectionItem. listItem22 in the showDetails branch is always a ProductBarRow, so I call it productBarItem. alert2 is keyed by trimmed message text plus type and records which messages have already been added, so shownMessages fits. separator2 becomes separatorItem. I leave listItemTrain, alertItem, arr3, sotHeader and l alone. They are either descriptive enough already, or renaming them would spread the change into lines I don't need to touch.

I also considered pulling the date header and the message loop out into helper methods, because the code seems to suggest it. I'm not doing that here. The message loop reads c, shownMessages and children, and the date block updates oldDays, so extracting them means passing state around and adds more risk than a rename. I want the review to be trivially checkable: every renamed token maps one-to-one, and no statement moves.

The things to watch are scope collisions and comments that mention the old names. The new names must not shadow anything already in scope. dateItem lives only inside the oldDays block. connectionItem is declared after that block closes, so the two never overlap, just as the two listItem2 declarations did not. children could clash with a field of the same name, and that needs a look before I commit to it. If such a field exists, the local silently shadows it, which would be confusing even if it still compiles. The comment near arr3 says that in compact mode the list always holds the product row, so indexing arr3.length - 1 is fine. It names CList2 and has to be updated so it doesn't point at a variable that no longer exists. The comment about the "con" tag and onAction stays accurate.

Nothing else has to change. These are locals, so no other method or file refers to them. onAction, updateHighlight and scrollToConnection look rows up by tag and value, not by variable name. The strings "no select", "con", the TA_ styles, the colour arrays and the order of every addElement call stay the same.

For testing, there is no new behaviour to assert, so the point is to confirm equivalence. An existing or quick test that builds the overview for a connection list would help. The list should cover several days, compact mode with and without showDetails, an arrival walk, and duplicate messages. The test should check that the row sequence, tags, styles and child counts match what the method produced before. In particular, a repeated message must still show up only once, and the last child must still get TA_CONNECTION_BOTTOM.